The start-and-login tests are unreliable in a full suite run. Each test should act like a fresh install, but the app's database singleton survives from one test's application into the next, so stored login state leaks between tests. Tests that press an alert-dialog button and then assert on the result at once can check before the click's listener has run. The login test also expects the wrong menu flags: the tester's company now runs chat on the Parse platform, with Firebase chat turned off, and has consult talk on. These tests should pass reliably on their own and in a full suite.

Right now every test in StartAndLoginTest builds a new Robolectric application, but DBManager hands out one static instance, kept in its private mDBManager field. Once the first test creates it, later tests get the same object. It is bound to an earlier test's context and its data, so a test that expects a first launch may instead find a saved user with auto_login set. That is order-dependent behaviour, and it gets worse as more test classes log in and out.

To fix that, I will clear the singleton before each test with a @Before method. It reads the mDBManager field by reflection, makes it accessible and sets it to null, so the next getInstance builds a fresh manager against the current application. I choose reflection over adding a reset method to DBManager because it keeps test-only code out of the app. The cost is that a rename of that field breaks this at runtime, not at compile time. The new MainScreenTest needs the same clean start, and I would rather not copy the reflection, so I make the method public and let it delegate with new StartAndLoginTest().freshDatabase(). Other test classes that log in, such as the chat and video-call ones, may need the same reset; I still have to check that.

The second problem is dialog buttons. In these tests, the rooting-phone alert, the logout confirm and the find-ID and find-password dialogs each get a performClick on a button. Right after the click the tests assert things like login.isFinishing() or main.isFinishing(). The dialog's click listener reaches its handler through the main looper, so those assertions can run before the handler does. I will add a small helper, press, that clicks the button and then calls JobSupport.waitFor(() -> true, 0). The intent is to give queued main-looper work a chance to run; I should confirm that waitFor with a zero timeout really drains the looper at least once. Using one helper everywhere means each dialog case waits the same way, so none of them is left relying on timing luck.

Third, the login assertion on the main_menu_list extra is out of date. It claims the tester's company turns on every flag, including MAIN_MMENU_CHAT and MAIN_MENU_PARSE_SMS. That company's configuration now puts chat on Parse. So the test should require MAIN_MMENU_KEYPAD, MAIN_MMENU_CONTACT, MAIN_MENU_PARSE_CHAT, MAIN_MMENU_ORGANIZATION and MAIN_MENU_CONSULT_TALK to be TRUE. It should also pin MAIN_MMENU_CHAT as FALSE, because "Parse instead of Firebase" is the real claim. An absent key would fail the equality with FALSE, which is what I want, since a missing flag should not pass.

There is one edge case. Resetting the static field does not delete the database file Robolectric keeps on disk. If the files live under the per-test app data directory, a fresh application means a fresh file. If they do not, the stale data may still show. The logout test, which checks auto_login "N" after logging out, is a good check that state starts clean.

The tests should pin down four things. First, a first launch sees no stored user. Second, after login the user is "tester" with auto_login "Y". Third, pressing the rooting alert or the logout confirm really finishes the activity by the time the assertion runs. Fourth, the menu flags match the Parse-chat configuration.